Order status caching in TradeHelperMaster is keyed only by the trader id. The request itself plays no part in the key. So getOrderStatus, getPendingOrders and getRejectedOrders for the same trader share one cache entry. After one of them runs, the others return that method's cached answer instead of their own. For example, asking for pending orders after a full status request returns the full status. Each kind of request for a trader should be cached and served on its own. It should still be invalidated by the trader's time stamp as today.

Today each of the three methods asks TraderStatusCacheList.getCacheData(orderstatus[0] / order[0]) and, on a miss, calls server.handleReuqest and stores the result with updateCache under that same trader id. The existing comment even says entries are shared with any other method that uses the same first parameter. TraderStatusCacheList keeps one TradeStatusCache per trader id in a Hashtable, stamped with the trader's current time stamp. So whichever request runs first fills the slot, and every other request type gets that answer back until the stamp changes. That is the bug.

I could prefix the request to the trader id in a single string. But concatenation can collide, for example a request ending in part of an id. So I'll key the Hashtable on a two-element List.of(request, traderId), which has proper equals and hashCode. Both getCacheData and updateCache gain a request parameter. All three callers pass their request through. The entry still holds only traderId, since the stamp check stays per trader. List.of rejects nulls, so a null request or trader id now throws NullPointerException. Before, Hashtable already did that for a null trader id. An empty parameter array still throws ArrayIndexOutOfBoundsException from the [0] access. Comments in TradeStatusCache and the list class need updating. Any other callers of the old signatures probably need a look.

The test should set up a trader with one pending and one rejected order, fix a time stamp, and call all three methods. Pending and rejected should each end with their own status, and the full status should equal their concatenation. Placing another order without changing the stamp should still return the cached pending answer.